The app-list screen's model-building callback, and the guide screen's, expect a controller of type `com.airbnb.epoxy.n`, an unclear name that is not the Epoxy library's public controller class. This should use the library's real controller type so the code builds against Epoxy and reads clearly.

In `DispatchFunction`, case 15 casts its argument to `com.airbnb.epoxy.n` and hands it to `invoke15`. That function takes the same type, reads `AppInfoState` from `target`, and builds one entry per item in `appList`, each with a `TaggedListener` at tag 3. The receiver is the controller that the list builds its models into, so the right type is `com.airbnb.epoxy.EpoxyController`. I am changing both the `when` cast and the parameter type so the two stay in line. I could add a typealias named `n`, but that would keep the unclear name alive, so I am using the library class directly.

`SwitchCallback` case 11 for `GuideFragment` makes the same cast and needs the same fix. Other references to `com.airbnb.epoxy.n` probably exist and still need a search. The cast is checked either way, so a wrong argument still throws. A test should call `DispatchFunction` with caseId 15 and an `EpoxyController`, then check that one model is added per app.